The framework has moved BaseContract from com.frame.mvp to com.frame.base, and the callback on views is now handleResponse instead of onDataResult. BillFenQiOverviewActivity still imports the old package and overrides the old method, so it no longer compiles and would not receive presenter results. Bring it in line with the framework.

Today BillFenQiOverviewActivity imports com.frame.mvp.BaseContract and overrides onDataResult(BaseBean, BaseContract.ResponseListener, Object). It switches on flag.toString() and routes "getBillFenQiOvData" to showOverview. Once the framework package and callback name change, the import breaks. The @Override annotation also fails because the base class probably no longer declares onDataResult. I could keep an onDataResult method that forwards to the new name. That leaves dead code and goes against the sibling activities, which are all moving to handleResponse directly. So I only change the import and the method name and leave the body and signature alone.

Nothing about the flag handling changes. Unknown flags still fall through the switch, and a null flag still throws on toString(), as before. Anything else in this file that uses com.frame.mvp or the old util names still needs a look. A test should confirm the activity compiles against BaseSwipeListActivity. It should also check that a "getBillFenQiOvData" response delivered through handleResponse still reaches showOverview.